The KWSP zakat calculator duplicates the whole savings calculator: the nisab display, per-keystroke 2.5% calculation and continue handling are copied. The two can drift apart. KWSP should reuse the savings calculator's behaviour and keep only its own screen layout.

Right now ZakatSavingCalculator and ZakatkwspCalculator are separate Fragments with near-identical onCreateView bodies. Both find the same view ids, show the nisab from ZakatDetails.formattedNisabValue, and recompute zakat on each keystroke when the amount reaches ZakatDetails.valueNisab. The only real difference I can see is the inflated layout: fragment_zakat_calculator_saving versus fragment_zakat_calculator_kwsp. So I want ZakatkwspCalculator to extend ZakatSavingCalculator. The base class inflates through a small protected layout() hook that returns the savings layout by default, and the KWSP class overrides it. That is narrower than making the subclass copy or override onCreateView.

The KWSP layout must contain every id the base looks up, such as nisabAmountTextView, savingsValueText, savingsValueEditText, totalZakatPaidEditText and continueButton. Otherwise findViewById returns null. That still needs a check. The continue-button flow to ZakatDetailUser also needs a look, since the two copies may have differed there. A test should show that both fragments inflate, that each uses its own layout, and that both compute the same zakat for the same input.